The shared toast helper in class T keeps one static Toast for the whole app, and it is built with whatever Context the first caller passes in. That is usually an Activity, so the static field keeps that Activity reachable for the life of the process, even after it is finished or recreated, and later toasts are still tied to it. The helper should stop holding on to the caller's screen while it keeps the same single shared toast and the same text-replacing behaviour.

Right now each of the six helpers (showShort and showLong for CharSequence and int, and show for both with an explicit duration) checks the static field toast. If it is null, the helper creates the Toast with Toast.makeText, passing the caller's context directly. If not, it only calls setText. The Toast stays in a static field for good, so whatever context built it stays strongly reachable. When the first call comes from an Activity, that Activity and its view tree can't be collected after it is destroyed.

The fix is to pass context.getApplicationContext() to makeText in all six places. The application context lives as long as the process, so pinning it costs nothing. I could instead drop the cached Toast and make a new one each time, or keep the context behind a weak reference. Both would change behaviour, because the class is built around reusing one instance so that rapid calls replace the text rather than stacking. A fresh Toast would also reintroduce the queueing the class avoids. Swapping the context keeps the design and fixes only the retention. The doc comment on the field should say it is created with the application context. The note that later calls ignore their duration stays true, since that is untouched.

One edge case: a toast built from the application context uses the app's theme rather than the Activity's. That is probably acceptable for plain text toasts. A test should call showShort from an Activity, finish it, and check that the Activity can be collected. It should also check that a second call reuses the same Toast with new text.